The serializer for ButtonColors does not fit the standard kotlinx.serialization encoding API. Its serialize method takes an unclearly named type, d0_2, and calls short methods whose meaning is hard to follow. This means ordinary formats cannot drive it through the normal Encoder contract. I want it to serialize through the standard Encoder and CompositeEncoder, as the sibling theme serializers should. A null color should still be left out unless the format asks for that particular element to be written, so theme data keeps encoding the same way.

Today serialize receives a d0_2, opens the structure with encoder.a(desc), and later closes it with u(desc). Each of backgroundColor, textColor and borderColor goes through the same guard: it is written with o(desc, index, StringSerializer.INSTANCE, value) only if w(desc) returns true or the value is non-null. The guard takes only the descriptor. Its answer therefore cannot depend on which element is being considered, even though the write call carries an index. The names a, w, o and u are unclear, and nothing ties them to the KSerializer contract the class claims to implement.

I am switching the parameter to Encoder and the local output to CompositeEncoder. The calls become beginStructure, encodeNullableSerializableElement and endStructure. The guard becomes shouldEncodeElementDefault(desc, index), so the format decides per element at indices 0, 1 and 2. I considered keeping d0_2 behind some adapter, but that would keep the unclear surface and the index-less check.

Some things must hold. The indices have to match the descriptor order that deserialize reads. A non-null color is always written. endStructure is still called on every path. The import of if0.d0_2 goes away. The same rewrite applies to the other serializers in app.theme that share this shape, such as EnterpriseSecurityBannerCustomizationsSerializer, EnterpriseIconCustomizationSerializer and NavigationButtonCustomizationSerializer. The callers of these serializers probably need a look too.

A test should encode ButtonColors with some colors null, with element defaults both off and on. It should check which keys appear, and that the output decodes back to an equal value.